The excise document check used by the signing worker is written against a coroutine base class and an exception type that the rest of the project does not use, so it cannot build or run with the other use cases. It should fit the project's usual use-case and error conventions, with its behaviour unchanged.

Today ExciseDocumentUseCase extends CoroutineAction<Unit, ExciseDocumentCommand>, overrides CoroutineScope.execute, and builds its failures as AppException around ErrorFormatter.formatWithContext, passing code and context as named arguments. I move it onto CoroutineLauncher2, which takes the input type first and the result second, so the parameters become ExciseDocumentCommand then Unit. The entry point becomes runBlock, and its body still just calls validate(parameter). Adapting only the signature is enough. Wrapping the use case in some other adapter layer would add indirection for no gain.

In toFailure I build a WrappedException from the same formatted message and a fresh Throwable. I pass code and context by position, probably because the named form does not match formatWithContext's declared parameters, so I need to check their order. The validation logic itself does not change. A test should confirm that running the use case still runs the validation, and that each failing error code comes back as a WrappedException carrying the formatted message.